The zodiac sign screens give their date and month locals meaningless or mismatched names. Examples are inten and inte for Intents, calendar1 and strDate1 for the month value, and in other screens names like fdfs, e, or currentDate holding only a month. This makes the code hard to read and easy to misuse. I want descriptive, consistent names across these activities, with no change in behaviour.

In Telec, the onAdClosed handler builds an Intent for Oven under the name inten and one for Bliznec under the name inte. Each then starts the activity and finishes. Further down, the month value comes from calendar1, mdformat1 and strDate1, which are formatted as "MM" and put into month_on. The numeric suffixes suggest a relation to some other calendar that the names don't explain. The problem is only readability. The other sign activities share it: Strelec calls the month string currentDate, Vodoley uses d and e, and Oven uses fdfs. I want one naming pattern that says what each value is, such as calendarMonth, mdformatMonth and strMonth here, or calMonth, sdfMonth and month elsewhere.

Both Intents can be called intent. Each is declared inside its own if block, so the scopes don't overlap and there is no redeclaration. I'm keeping this to renames rather than pulling the shared date-formatting code into a helper. That would change structure across many files and is a larger decision. The format patterns, Locale.US, the setText targets and the order of the contains checks all stay the same. A test only needs to confirm that month_on still shows the zero-padded "MM" value and that the ad-close codes still launch the same activities.